When a customer grants camera permission from the dashboard and the camera launches straight away, the photo they take does not come back the way it does from the dialog path. The camera is started without an output location, and only the first permission result is checked, so the launch can go ahead even when the second permission is denied. Also, if the activity is recreated while the camera is open, the target photo and whether it was a profile-image edit are lost. The permission path should behave like the dialog path, and the capture should survive recreation.

Right now, in onRequestPermissionsResult for cameraRequestCode, the code checks only grantResults[0] == 0 and launches ACTION_IMAGE_CAPTURE with no EXTRA_OUTPUT. The existing comment says so directly: unlike the dialog path, this launch sets no output. Without an output URI the camera gives back at most a small thumbnail in the result data. The result handling probably expects pendingImageUri, which is what the dialog path sets, so this path likely ends with no image or a stale one. Indexing grantResults[0] also fails on an empty array, which happens when the permission request is interrupted.

I'll require grantResults.length > 1 and both entries granted before launching. Then I'll build the target the way the dialog path does: a "/DCIM" folder under external storage, created if it's missing, and a timestamped IMG_ file. Its URI comes from FileProvider with the package name plus ".my.package.name.provider" as the authority, so it should match the dialog. I store that in pendingImageUri and set it as EXTRA_OUTPUT. If the directory can't be created, I still launch without output rather than silently doing nothing. I'm mirroring the dialog instead of pulling out a shared helper to keep this change small. A shared helper would be the better cleanup later.

The camera app often runs long enough for this activity to be destroyed. So I'll save pendingImageUri and isProfileImageEdit in onSaveInstanceState and restore them early in onCreate. Tests should check three things: denial of either permission does not launch, an empty results array doesn't crash, and the URI and edit flag survive a recreation while the camera is open.